The serializers in the converter package, including the one for alarm/wakeup settings (DataSettings), are written against opaque single-letter types and methods whose meaning is unclear. Nobody reviewing them can tell what a call like F(key)?.j() or B(key, value) does without digging elsewhere, which makes the persisted format easy to break. I want these serializers to read as ordinary Gson code (JsonObject, JsonElement, the Gson contexts) so their intent is obvious. The stored JSON must stay exactly the same: same keys, same value types, same fallbacks when a field is missing.

Today AlarmSettingsSerializer implements ItemSerializer<DataSettings> using types named h_2, j_2, m_2 and p_2. deserialize casts the incoming element to m_2 and wraps it in JsonAlarmSettings. serialize returns null for a null source; otherwise it builds an m_2 and calls B with maxRetries, the mode's code, intervalMillis, timeoutMillis and expirationMillis under their keys. Reading goes through F(key) followed by j() or s(), falling back to DataSettings.DefaultSettings, or to WakeupType.Default for the mode. The private fields are named after the JSON keys rather than the properties they back, which the class comment already explains.

The problem is readability, not behaviour. The names say nothing, so every change to a stored format means first working out what each letter maps to. The serializers for cell connection info, call dimension and credentials have the same shape, so I am converting all of them together rather than leaving some of each kind.

I could keep the opaque types and add comments, or wrap them in descriptive extension functions. Both keep an indirection that helps nobody. Since the calls correspond one-to-one to Gson's API, I will use JsonObject, JsonElement, JsonSerializationContext and JsonDeserializationContext directly. B, z and D become addProperty, y becomes add, F becomes get, j becomes asInt and s becomes asLong. This only works if ItemSerializer itself declares its methods with these Gson types, so that interface still needs a look and probably changes too. The same goes for SerializerFactory, whose Gson-building method the call dimension serializer uses; I am renaming it to createGson, and every caller has to follow.

Edge cases should carry over unchanged. A non-object element still fails at the cast to JsonObject. A missing key gives null from get, so the elvis defaults still apply. An unmatched mode code still falls through WakeupType.finder to WakeupType.Default. A key that is present but holds JSON null would reach asInt or asLong on a JsonNull, and in Gson that throws; I assume the old accessors did the same, but I should confirm rather than assume. I am leaving the odd private field names (intervalMinutes holding maxRetries, and so on) as they are, because renaming them is a separate tidy-up and the comment documents them.

A test should serialize a fully populated DataSettings and check the five keys and their values. It should deserialize that output back and compare every property. It should check that an empty JsonObject yields DataSettings.DefaultSettings values and WakeupType.Default, that an unknown mode code yields WakeupType.Default, and that a null source serializes to null. Similar round-trip tests for the other converted serializers would catch any accessor mapped to the wrong type.